In the phone input dialog, each contact and saved-phone row puts the wrong field in its second line and hands the wrong field back when tapped. The list item carries a name, a display number and a phone number, and the row mixes the last two up. The second line should show the display text (the number, or its country), and a tap should pass on the phone number itself. The row should also fail loudly if its layout lacks the name or number view, instead of failing later in an unclear way.

Right now `onBindViewHolder` calls `PhoneHolder.bind(item.nameText, item.hidedNumber, item.numberText)` for both `Contact` and `Phone`. Inside `bind`, the second argument goes into `tvPhoneNumber` and the third goes into the click callback. So the row shows `hidedNumber` and sends `numberText` to `onSelect`. That is the wrong way round. The list item mappers now fill `numberText` with the text to display and `hidedNumber` with the phone value for selection. The class comment ("name and number") and the parameter names (`shownNumber`, `number`) hide this, so the mistake is easy to miss.

I'll swap the two arguments at both call sites so that `numberText` becomes the subtitle and `hidedNumber` is what `onSelect` gets. I'll rename the `bind` parameters to title, subtitle and phone. A short doc note will say what each one holds: the title is the name, or the number when there is no name, and the subtitle is the number or its country. The class comment will name `hidedNumber` as the tapped value. I'll keep `bind`'s signature instead of passing the whole item, because `Contact` and `Phone` are separate types and the current shape serves both. I'll also move the two lookups from `findViewById` to `requireViewById`, in line with the other views, so a layout missing `tvPhoneName` or `tvPhoneNumber` fails when the holder is created.

In the contact mappers, `numberText` and `hidedNumber` are both the formatted phone number, so those rows probably look the same either way. The swap matters where the two differ, and the mapper for `Phone` items still needs a look. A test should bind a `Contact` and a `Phone` whose `numberText` and `hidedNumber` differ. It should then check that the subtitle shows `numberText` and that a click sends `hidedNumber` to `onSelect`. The divider row still binds to nothing.